Creating a room misbehaves in two ways. When the tag list comes back empty, an earlier tag choice is silently kept and reused. After the room is created, the app joins it using the room type from the creation form, not the type of the room that was actually created. Both should use current, accurate data.

In CreateRoomAct, when tag items load and the list is non-empty, the first tag is selected through selectTag. When the list is empty, nothing happens, so selectedTag keeps whatever the user picked earlier. That stale tag can then go into room creation even though it is no longer offered. The fix is to explicitly set selectedTag to null in the empty case. Hiding the tag UI would not help, because the field would still hold the old value. I still need to check that code reading selectedTag handles null, since until now it may have been assumed non-null once set.

After creation, the success path stores roomInfo with setSelfRoomInfo and reports the enter source. It then calls AppRouter.joinRoom with roomTable.roomType. That value is probably just what was requested, and it may differ from what the server produced. Passing roomInfo.getRoomType() keeps the join consistent with the stored room info.

Tests should cover two things. First, reloading tags to an empty list leaves no selected tag. Second, joinRoom receives the created room's type when it differs from the requested one.